The layout binder mapper takes its binding component as a parameter of the type `x` from the `unnamed` package. That type is unclear, and it no longer matches the data-binding framework. The framework's mapper base class and the generated binding classes use the `DataBindingComponent` type from `android.databinding`. As a result, this module's mapper does not line up with the methods it claims to override, and it cannot hand components to binding constructors cleanly. Every mapper lookup should accept the framework's component type, so that the module builds and plugs into the shared mapper chain.

This class resolves a layout id, or a view's tag, to a binding instance. The public `getDataBinder` overloads, one for a single view and one for a view array, look up a local id in `LAYOUT_ID_BY_VIEW_ID`. `SparseIntArray.get` returns 0 for a key it does not hold, so 0 means the layout is unknown. The lookup then dispatches to three private helpers: `createFirstGroupBinding`, `createSecondGroupBinding` and `createThirdGroupBinding`. Each helper switches on the local id and passes the component and view unchanged into a binding constructor. Today all of these take the component as `unnamed.x`.

The base `DataBinderMapper` in `android.databinding` declares both `getDataBinder` overloads with `DataBindingComponent`. It chains the app mapper and its dependencies, asking each in turn until one returns non-null. Because both overloads here carry `@Override`, the parameter type has to be exactly `DataBindingComponent`, or the build rejects them. Binding base classes such as `ToolBarBinding5` and `ToolbarBinding` also take `DataBindingComponent` in their constructors, so the private helpers that forward the component need the same type. A cast or an adapter from `x` would only hide the mismatch. The clean fix is to swap the import and use the framework type everywhere.

The same rename has to reach every signature that touches the component: the three group helpers and both public overloads. The sibling mapper that knows no layouts needs the same change. Any remaining reference to `unnamed.x` elsewhere probably still needs a look, though that goes beyond this file. None of the lookup logic changes. The zero check, the early null return for a null or empty `views` array, and the tag checks all stay as they are.

A test should confirm that the module compiles against the base mapper. It should also confirm that `getDataBinder` returns the expected binding for a known layout and null for an unknown id. The view-array overload should return null for an empty array. A mismatched tag should still raise `IllegalArgumentException`. Finally, the component passed in should reach the constructed binding.